The Robolectric tests each carry their own copy of the same polling helper that waits for a condition while running the main looper. The copies can drift apart. One shared helper should serve every test, so polling behaves the same across the suite and fixes land in one place.

Right now MyTabTest has a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms, and at the end it asserts the condition holds. FristHomeTest and LoginTest have identical copies. AppStartTest uses its own fixed loop instead. I want a single static waitFor in com.valvira.psybot.ui.home.Shown. Each test then static-imports it instead of defining its own. That is a smaller step than a shared base test class, which would tie the runner setup to inheritance.

In MyTabTest I drop the local method and the java.time.Duration and BooleanSupplier imports that only the helper used, and add the static import. I still need to confirm the other uses of getMainLooper and assertTrue before removing those imports. The shared method has to keep the same bound and the final assertion. Otherwise tests that rely on timing out with a failure would pass silently. The existing tests already pin down that behaviour.